When a top-N ranking is set on a group column of the summary filter with a count of zero, the groups are still pruned instead of all being kept. A count of 0 should mean "no limit, keep every group", so users can turn off ranking without removing the setting.

setTopN stores an array per group column in topns, where index 1 holds n and index 2 is the reverse flag. During grouping, whenever an entry exists for the column at the current level, the code goes into the ranking branch and cuts the groups down according to topn[1]. With n set to 0 it still enters that branch, and probably nothing survives or the result depends on how the cut handles zero. That is the opposite of what a caller means by zero.

The simplest fix is to make the ranking branch conditional on topn[1] being greater than 0. Then a zero or negative count behaves the same as having no entry, and the groups pass through untouched. I prefer this to deleting the map entry inside setTopN because the stored settings stay as they are and the check sits next to where they are used. I also update the javadoc for n to say that 0 means all. A test should check that n of 0 keeps every group in order, and that a positive n still keeps exactly n groups, including with reverse set.